In ActivityHomeActivity, the tab-highlighting helper takes its selected-tab argument as a bare `i`. That makes the loop that compares it against each tab's index harder to read. The parameter should be named for what it is, the selected position, with no change in how tabs look or behave.

Right now setSelectTabView takes an Int called `i` and walks mSlideTabViews with an iterator and a manual `index` counter. When `i == index` it gives that tab the main app color, bold type and 16dp text. The doc comment says every tab keeps the same bold 16dp style, so only the color marks the selected tab. With a parameter named `i` next to a counter named `index`, it is easy to mix up which is the target and which is the loop variable. The class also implements ViewPager.OnPageChangeListener, whose callbacks speak in terms of a position, so naming it `position` matches that vocabulary.

This is only a rename. Kotlin call sites here pass the argument positionally, as far as I expect, so callers don't need to change. Still, I'll check that nothing uses a named argument `i =`. The comparison and the styling stay exactly as they are, so there is no behavior to test beyond the build succeeding.